When setting a custom action turns a fail predecessor into a normal predecessor and either step fails, the error is only logged and the rest of the command still runs. This can leave the workflow template without its failure path. A failure should leave the template as it was, tell the user, and stop.

Today the code calls removeFailPredecessors on taskSucc with pred_s, then addPredecessors. Any exception is caught, "Failed to set failure path." goes to Debug, and execution falls through to the code that drops the cached condition string and keeps going. If the removal succeeds but the add throws, the predecessor link is simply gone, and the user never finds out. I will track with a boolean whether the removal went through. In the catch, if it did, I call addFailPredecessors with the same array to put the fail link back. That restore gets its own try/catch, because a second failure should not hide the first one. It only logs.

After that I show a modal MessageBox built from parent and e3, then return, so the cache drop and the rest of the command are skipped. I am not trying a full transaction here. Re-adding the one removed link is the only undo this path needs. Earlier side effects, such as the cp.updateHandler call before the try block, are not undone, and that probably deserves a look. A test should make addPredecessors throw and check three things: the fail predecessor is still there, the dialog appears, and nothing later in the command runs. A second test should make removeFailPredecessors itself throw and check that no restore is attempted.